A waiter whose role grants only the built-in accessSchedulesTab cannot reach Разделы -> График. Today the tab seems to open only when the role also carries a schedule-archive key, or when the user is an admin such as the owner or support with access. A plain member should see the schedule without planning rights. For such a waiter with no planned shift, the list should show "Смен нет", and no "Новая смена".

In Notebook, editAll is set from owner and viewAll from supportAccess. DispatchFunction 11, which guards График before its schedule keys are checked, reads viewAll || editAll. For a member who is not the owner and has no support access, both come out false, and the tab is closed to them. The schedule test got round this by giving the waiter an extra "viewSchedulesArchive" key. I want editAll to come from membership instead, so that being a member of the venue is enough. The notebook rule (9) already treats a member as holding it, through archiveAll = isEnabled, so this change is consistent with that rule. I prefer this to gating on accessSchedulesTab, because the empty «not yet put in the schedule» state belongs to any member.

The same change also moves Личная смена (rule 8) from admins to members. VenueSessionRulesTest should assert that rule 8 now holds for a member, and that it fails for caps with neither membership nor support access. ScheduleNoShiftsTest should add the waiter with only accessSchedulesTab and still see "Смен нет" and no "Новая смена".